The parcel reader that RegisteredKeyCreator and the other creators call exposes its helpers under single-letter names such as M, D, v, L, p, o and u. Someone reading a creator cannot tell what each call does without opening the reader. The helpers need descriptive names that say what they do: validating the object header, reading a field header, getting the field id, skipping an unknown field, reading a string or a nested parcelable, and checking the reader ended at the right position. Parsing behaviour must stay exactly the same.

Today createFromParcel calls SafeParcelReader.M to get the end position, then loops while dataPosition is below it. Each pass reads a header with D and takes the field id with v. Id 2 becomes a KeyHandle through o with KeyHandle.CREATOR. Ids 3 and 4 become strings through p. Any other id is passed to L. After the loop, u checks the end. The nested ifs and the comments are already clear; only the opaque method names get in the way. So I rename the helpers on SafeParcelReader to validateObjectHeader, readHeader, getFieldId, skipUnknownField, createString, createParcelable and ensureAtEnd. I also update the comment that names L. I keep the nested if/else and the variable names as they are, even though a switch would read more cleanly, so this change stays a pure rename.

SafeParcelReader itself has to change. So does every other creator that calls the old names, which are probably many, and I still need to search the project for them. I should check the remaining single-letter helpers so that none is given a name that clashes with an existing method. Behaviour must not move. A repeated id still overwrites the earlier value, missing fields still reach RegisteredKey as null, and unknown ids are still skipped. A round-trip test should pin these down: write a RegisteredKey, read it back, and also read a parcel that has an extra unknown field, a repeated field, and missing fields.